When a login fails, the error type from the server gets mapped to the wrong result. A locked account shows as cancelled, an unverified account shows as locked, and an expired password is treated as a successful login. Each of these should produce its matching failure outcome.

Right now `toLoginFailure` swaps two cases. "account-unverified" gives `LoginResult.LoginLocked` and "account-locked" gives `LoginResult.LoginCancelled`. Worse, "expired-password" gives `LoginResult.LoginSuccess`, so a failed attempt would be handled as if the user were signed in. I'll swap the locked and unverified mappings back. For the expired password there is no dedicated result type to use, so I'll return `LoginErrorUnknown` with the server's `detail`. That keeps it a failure and still shows the user whatever text the server sent. `detail` can be missing, so I'll use `orEmpty()` rather than risk a null.

The mappings further down also look odd. "subscriber-consumer-conflict" becomes `LoginRequired`, "subscriber-consumer-existing-link" becomes `LoginNetworkError`, and "external-authentication-failure" becomes `LoginInProgress`. They still need a separate look. Callers that branch on `LoginLocked` and `LoginCancelled` probably need checking too, since they now get the other case. Tests should cover each type string, and an expired password with a null `detail` should give an empty message.